Tests are flaky when images load through Picasso. If a picture is still being transformed on Picasso's worker thread when a test ends, the test host resets its locale list before the next test. That work, which creates a Paint, then breaks the following test. The shared test teardown should let Picasso's in-flight image work finish before a test is considered done, just as it already does for pending network requests.

Right now the @After hook waitForRequests in AppTestBase only drains Volley. It gets the RequestQueue from VolleyUtils, returns early if there is none, and otherwise waits until the set of current requests is empty. Picasso runs its decoding and transformations on its own thread pool, and nothing waits for that. A transformation that is still running makes a Paint while the host resets locales between tests, and the failure lands in whichever test runs next. That is the worst kind of flake, because the blame falls on an innocent test.

Picasso has no public way to ask whether it is idle, so I reach in by reflection. I read the static singleton field, return early if it is null (no test used Picasso), then follow the dispatcher field to the dispatcher's service. I treat service as a ThreadPoolExecutor and reuse the existing waitUntil helper with 10000 as its limit. The condition is getActiveCount() == 0 && getQueue().isEmpty(). Checking only the active count would miss work that is queued but not yet started. I call this before the Volley drain, because Picasso may itself be fed by network responses.

The reflection depends on Picasso's private field names and on the service being a ThreadPoolExecutor. A Picasso upgrade probably breaks this loudly with an exception, not silently, which is acceptable. A good test loads and transforms an image near the end of one test, then checks that the next test no longer fails.